When the filter result is served from the cache (nothing written since the last run and the value unchanged), the filter emits the cached Passed result once and then stops reacting. Later writes are never run through the block until the mode changes again, so results go stale. After a cache hit it should keep processing new values, still without rerunning the block for the cached value.

Inside transformLatest, I capture lastValue into tempValue. If lastCount equals count and value equals tempValue, I emit Result.Passed(tempValue) and return from the transform. That return ends collection for the current mode entirely. The debounce/map pipeline over the FilterState flow is never set up, so nothing written afterwards reaches block. The early return was meant only to avoid recomputing the cached value, but it also cuts off everything after it.

I'll keep the cache emit and fall through instead of returning. The source flow is probably state-like and hands back its current value on collection, so I can't reuse it unchanged, or block would run again on the cached value. I'll pick a source: when cached, the FilterState flow with dropWhile { it == tempValue }, otherwise the flow itself. Both the Lazily branch (debounce then map) and the Eagerly branch use that source, and Paused still returns. dropWhile only skips the leading run of equal values, so once a different value arrives, everything after it flows normally. A test should check that after a cache hit the cached Passed comes out once, block isn't called for it, and a following distinct write runs block and emits its result in both Eagerly and Lazily modes.